The reply-posting code in CommunityWebActivity, along with some handler classes elsewhere, uses awkward, generic local names such as paramList, paramMessage, localObject1 and localJSONObject1. These names say nothing about what the values hold and make the code tiring to read and review. I want these locals and parameters renamed to short, descriptive names, with behaviour unchanged. The request must carry the same fields in the same order and go to the same post endpoint, and the handlers must parse and display data exactly as before.

In the reply-sending method of CommunityWebActivity, the code builds a List<NameValuePair> called paramList. It adds the username and password from shared preferences, the subject, and the message body with the image URLs attached in [img] tags. It then adds board_id, frommobileclient, do=reply, the signature, timestamp, nonce, topic_id, and parent_id, which also takes topic_id. Next it walks the list with iterator2 to build a comma-joined debug string in sbs, and finally hands the list to the async post call along with the post.php URL. Nothing is functionally wrong here. The name paramList just fits poorly with the descriptive naming we want across the project.

I'm renaming paramList to params everywhere it appears in the method: the declaration, every add call, the iterator source and the argument to the post call. I'm not touching the surrounding structure. I could collapse the manual iterator loop into an enhanced for, or fix parent_id reusing topic_id, but either would change or widen the scope of a pure rename. Each of those should be looked at separately. The rename has to be complete, because a missed reference would fail to compile, and params must not clash with any other local or field visible in that method. That still needs a look.

The same cleanup applies in MyBaoLiaoHandler. There I'm also dropping a redundant second read of msg.obj into a separate local, since the value is the same object. The adapter still gets set for every state value. A test should confirm that the posted parameter list is identical in names, values and order. It should also check that the handler still fills baoliaoItems on state 1 and shows noDataLayout on state 0.